The ScreenAccess default accessors return their lazy dependencies through a project-local wrapper type and factory (myj.b built by ub6.a_2.Q with myj.a_2.PUBLICATION) instead of the standard Kotlin lazy type. Nearby code, such as creatorLazy in ScreenScope, already uses kotlin.Lazy. The mix forces callers to deal with two lazy types for the same idea. I want every accessor in ScreenAccess to hand back a plain kotlin.Lazy in PUBLICATION mode. Each call should still build a new value from the same block, so implementers and callers can use one lazy type across the codebase.

Today each default method in ScreenAccess, from mainDependency through additionalDependency, builds a zq50.a_2 block with a fixed number and passes it to ub6.a_2.Q together with myj.a_2.PUBLICATION. The result is typed as myj.b. As the interface comment says, nothing is cached: every call builds a fresh lazy, so two calls never share a value. That behaviour is fine. The trouble is only the type. ScreenScope already creates creatorLazy with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE, while its other states and every forwarding override go through the myj wrapper. Anyone reading or consuming these has to juggle two lazy abstractions.

I plan to call LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly and return kotlin.Lazy. I could keep ub6.a_2.Q and only widen its return type, or add a small shared helper. Either would keep an extra indirection whose only job is to wrap the standard library call, and the creatorLazy line already shows the direct call works here. zq50.a_2 is passed straight to kotlin.LazyKt.lazy for creatorLazy, so the same block class is probably acceptable as the initializer everywhere. I still want to confirm it fits the Function0 parameter for every constructor argument used. I also want to check that PUBLICATION in the old enum means the same as Kotlin's PUBLICATION, so the thread-safety behaviour doesn't quietly change.

The block numbers matter. Each accessor keeps its own argument: 26 for main, 25 content, 24 nav, 21 shared, 19 common, 20 extra, 18 error, 27 action, 23 result and 22 additional. Getting one of these wrong would wire a dependency to the wrong factory without any compile error. The "new lazy per call" contract stays, because the method still constructs both the block and the lazy on each call. The file also needs the LazyKt import placed correctly after the package declaration.

Changing a default method's return type breaks every implementer that overrides it. ScreenScope overrides all of these and forwards to source, so its overrides and its myj.b state fields have to move to kotlin.Lazy in the same step. Its constructor's ub6.a_2.Q calls should switch too. Other classes build lazies the same way, including FeatureComponent, Store, LazyHolder, ComponentImpl, IxvaVelDependencies and BraraZo.mapper, and they should switch together so no mixed types remain. Any remaining users of myj.b or of these accessors' results need a search before I finish.

A test should call each ScreenAccess accessor on a bare implementation and check a few things. The result is a kotlin.Lazy. Two calls return distinct instances that are not yet initialized. Reading value yields what the matching zq50.a_2 block produces. It should also check through ScreenScope that the forwarded accessors return source's lazies unchanged.